The player search screen has tests for opening a result, but nothing checks what happens when a search finds no players. A user who types a name with no matches should see the empty-state message and an empty result list, not a blank screen. I want a regression test that locks this in, so a later change to the search flow cannot quietly break it.

The existing test signs in, starts TelneRiaActivity with its companion createIntent, and checks that choosing a result opens PlayerProfileActivity with the other player's id as the long extra "other_player". The no-results path has no coverage. I'll add a second test that follows the same setup: sign in through AppSession, build the activity with Robolectric, and cast getBinding() to ActivityPlayerExplorerSearchBinding. Then I call getViewModel().search with a nonsense query, "Zzyzx", which should match no player. I drive the view model directly rather than typing into the search field, so the test is about results handling and not input wiring.

The results probably arrive asynchronously. So I wait with AppSession.awaitMainLooper until tvEmptyStateTitle shows R.string.empty_state_search_results_title, and I resolve that text through the activity instead of hard-coding it. Once the title matches, I check that layoutEmptyState is View.VISIBLE and that searchAdapter.getItemCount() is zero. The test needs imports for View and the app's R, and nothing outside the test file changes.